In the eat screen's restaurant tab, if a user taps one sort option and then a second one before the list from the first sort has appeared, the list can end up showing the same restaurant more than once. The results of both sorts appear to pile onto the one list. The wanted outcome is that however quickly sorts are changed, the restaurant list shows each place exactly once, in the order of the last sort picked. Duplicate rows look broken and make the list hard to trust.

A sort choice in the restaurant tab of EatFragmentActivity probably starts a reload on the map thread, CommonApplication.zorroHandler. The result then comes back to the main thread to fill the list. When two sorts are picked quickly, both background jobs can finish before the main thread handles either reply. If each reply adds its rows to the list instead of replacing them, or if a stale reply is not ignored, the places show up twice. I still need to check how the fragment clears and fills its adapter when a reply arrives. The likely fix is to make a reply replace the whole list, or to drop a reply that belongs to a sort that is no longer current. Either way the last sort picked wins.

The test has to reproduce that exact interleaving. I open the screen in Paris, wait until the two restaurants are listed, and tap nearby and then popular through sortBy. After each tap I wait until the map thread has run what was posted to it, using a small helper that posts a CountDownLatch countdown to zorroHandler and waits up to 20 seconds. I do not idle the main looper during this, so both replies stay queued together. Only after that do I idle the main looper once.

The assertion pins down exactly two rows, "Le Grand Vefour" then "Le Cafe Marly". That checks both that there are no duplicates and that the order comes from the second sort. The helper's comment should say that the screen's messages are left queued, because that is the whole point of the helper. Other screens probably have the same race, so their tests are worth a look too.